The consent manager calls the consent SDK through types and methods with unclear names (`c_2`, `d_2`, `e_2`, `f_2`, and bare `a()` and `b()` calls). This makes the consent flow hard to read and review. It also ties us to classes that may not match the SDK we actually depend on. I want the consent manager to use the SDK's documented public API instead. Behaviour must not change: request consent info, show the form if needed, log form errors with code and message, and start ads once consent allows it.

Today `requestConsent` builds a `d_2` through `new d_2.a_2().b(false).a()` and gets a `c_2` from `f_2.a(activity)`. It then calls `consentInformation.b(activity, params, success, failure)`. The success path calls `loadConsentForm`, which hands a callback to `f_2.b`, and that callback lands in `onConsentUpdated`. Errors arrive as `e_2` and are logged through `a()` and `b()`. Every decision hinges on `consentInformation.a()` before ads are initialized. None of these names says what it does, so reading the flow means guessing.

From the way each call is used, the mapping to the public User Messaging Platform API looks fairly clear. The `b(false)` on the builder is the under-age-of-consent tag, and the builder's final `a()` is `build()`. `f_2.a` is `getConsentInformation` and `f_2.b` is `loadAndShowConsentFormIfRequired`. `c_2.b` is `requestConsentInfoUpdate` and `c_2.a` is `canRequestAds`. On the error type, `e_2.a` and `e_2.b` are `getErrorCode` and `getMessage`. I am switching the imports to `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` and renaming call for call. I am not restructuring anything, so the control flow stays exactly as it is. That includes the immediate `canRequestAds` check after the update request and the second check after the form. The comment says the flag makes initialization happen only once, and I leave that alone.

Things to confirm elsewhere: the build file probably needs the UMP dependency declared if it isn't already. Whatever defines the `b2` classes should be checked to see whether anything else still uses it before it goes. `MobileAds` is already imported from the Google package, so that side should be consistent already.

A test should pin down a few things. When `canRequestAds` is already true at request time, `initializeAds` runs once even if the form callback later also reports success. A `FormError` in either path is logged in the "%s: %s" form with code then message. The failure path of the info update only logs and does not itself load a form. The request must still pass `setTagForUnderAgeOfConsent(false)`.